This class carries cleanup debt that makes it harder to keep in step with the rest of the code. The system-properties request builds a local array that nothing uses. The report-message parser hard-codes the parameter count and the "Message" element name. The installation-directory lookup passes the raw property key string. Elsewhere these names and counts live in one shared definitions place, so they can drift apart here. The class should be tidied so that it uses those shared names, with unused locals gone and runtime behaviour exactly the same.

Today the system-details request builds subParams1 from serviceTag, then calls getJXMLResponse(11, ticket, params) without it, so that array is dead. The report parser sizes paramNodeList and paramTextList with a literal 5. It loops twice to 5, once to read each REPORT_PARAMS_NAME child and once to replace "{i}" in order. It fetches the message with the literal "Message". The asset-status code reads the install directory with getConstant("ns.installation.nsdir"). The parser already takes the parameter element names from NetStartDefines.REPORT_PARAMS_NAME while holding the count separately as a bare number, so the two can fall out of step.

I'll delete subParams1. I'll point the array sizes and both loop bounds at one count constant, REPORT_MAX_PARAM, the message name at REPORT_MESSAGE_NAME, and the key at PROPERTY_NSDIR, all in NetStartDefines. These constants probably need adding there. Their values must be exactly 5, "Message" and "ns.installation.nsdir", or behaviour changes. The count must also not exceed REPORT_PARAMS_NAME's length, or the first loop indexes past the end. I could have used REPORT_PARAMS_NAME.length as the bound. But a named count fits how the other defines are used, and other files are being moved to NetStartDefines keys in the same way. The same tidy-up drops an unused params local in the logout call and moves the debug, XSL, output and property-file literals in the utility class.

Nothing about parsing semantics changes. Every root child must still have a Message child and all parameter children, or getText on a null node fails as before. Replacement still runs in order on the growing text. A test should pin down that "{0} on {1}" with parameters "A" and "B" still gives "A on B". It should also check that a parameter value holding a later placeholder is still substituted again, and that the install directory comes out the same with or without a trailing slash.